The confirmation-screen test only covers the happy path, in which the sign-up link from the activation e-mail carries the account's code and the screen reports success. Nothing checks what happens when a link carries a code that does not belong to the account. Such a link should be refused, and the screen should show the unrecoverable-error title. We want that outcome pinned down so that the API replacement cannot start accepting any code unnoticed.

Today ConfirmationActivityTest has a single test. It builds a VIEW intent for the sign-up link with user 100 and code c0ffee, sets it up through Robolectric, and polls for up to 500 rounds. In each round it idles the main looper, reads the shown title, and sleeps 10 ms. It then asserts that the title equals reg_successTitle. Because the link building, the polling and the assertion all sit inline in that one method, a second case would mean copying the whole loop.

I am pulling the repeated parts into two static helpers. The first opens the activity for a given URI. The second returns whatever title appears, or null if none shows up in time. Each test then states only its link and its expected string resource. The new case uses the same user 100 with a different code, bad0c0de. Keeping the user the same means the only difference between the two tests is the code, so the refusal can only come from the code mismatch and not from an unknown account. For the refusal I expect reg_unrecoverableErrorTitle rather than some retryable error, because a wrong code will not become right on a retry.

The test should pin down exactly which title is shown. It should not merely check that the success title is absent, because a screen still waiting would also pass that check. A null from the polling helper will fail the equality assertion, so a timeout fails the test instead of passing it. I still need to check that the API stub server actually rejects a mismatched code and that the activity maps that rejection to the unrecoverable title. If either does not hold, it has to change alongside this test.